BusinessContentCacheData will not compile once IDBCacheDataWrapper declares DbCreator as a nested interface. It imports and declares its DB_CREATOR through the name IDBCacheDataWrapper$DbCreator, which javac does not resolve as a nested interface. The class needs to build, with its DB creator typed against the nested creator interface of IDBCacheDataWrapper, while keeping its current behaviour.

Right now BusinessContentCacheData imports com.syteria.lib.wrapper.db.IDBCacheDataWrapper$DbCreator and declares DB_CREATOR with that type, assigning a BusinessContentCacheDataCreator instance. The dollar-sign form is the JVM binary name of a nested type. Source code can't reference a nested interface that way, so the import fails whenever IDBCacheDataWrapper declares DbCreator as a member interface. The wrapper is to declare it that way, alongside PrePareDbCreator, RawDbCreator and the other nested types. The fix is to import IDBCacheDataWrapper.DbCreator and use that dotted name in the field type. I'm not going to add a separate top-level DbCreator type, because the wrapper is to group these contracts under one interface.

VideoCacheData, CachePhotoInfo, LocalPhotoUploadRecord, EventTagFeedCoverData and LocalPhotoEventGroupCacheData need the same edit. The last one also needs its LocalPhotoRecommendUtil$ references changed. BusinessContentCacheDataCreator probably still has to implement the nested DbCreator, and that is worth checking. The real test is that the module compiles. A further check is that DB_CREATOR's version() matches the class's VERSION of 1.